The Ship of Harkinian input mapper clamps stick dead zones, stick axis results and trigger values with helpers from the project's own `unnamed.MathUtils` grab-bag. The wider core is moving off those ad-hoc utility classes onto the Kotlin standard library. This file should follow suit, and the behaviour of `stick` and `trigger` must stay exactly as it is.

Right now `stick` clamps `deadZone` to 0..1 with `MathUtils.clampFloat` before passing it to `AxisScaling.scale`, then casts the scaled result to int and clamps it to AXIS_MIN..AXIS_MAX with `MathUtils.clampInt`. `trigger` clamps its value to 0..1, multiplies by 65535 and offsets by AXIS_MIN. The save, file and core classes are already being switched to `FilesKt`, `CollectionsKt`, `StringsKt` and similar. So I'm replacing these clamps with the float and int overloads of `RangesKt.coerceIn`, which also lets the `MathUtils` import go. `AxisScaling` isn't part of this cleanup, so I'm leaving it alone.

`coerceIn` throws when min exceeds max, but both ranges here are fixed and well ordered, so that can't trigger. I still need to check that `coerceIn` treats NaN the same way the old `clampFloat` did, because NaN dead zones or trigger values could otherwise shift. Tests should pin the limits: trigger(0) gives AXIS_MIN, trigger(1) gives AXIS_MIN+65535, out-of-range inputs saturate, and stick output stays within AXIS_MIN..AXIS_MAX for extreme dead zones.